In the BBPS repository, three network calls ignore errors: their RxJava `onError` handlers are empty. If a request fails, the user gets no message and a progress dialog may stay on screen forever. A failed call should close the progress dialog or show the error to the user with the failure icon, so the app never appears frozen.

Each of the three subscriptions in BbpsRepository has an `onError` that does nothing. On a network or parsing failure the caller is never told anything. Any progress dialog opened at the start of the request probably stays up until the user kills the screen.

The first call is the operator fetch. Its handler should close the shared dialog with `MyAlertUtils.dismissAlertDialog()`, so I need to import that utility. The fetch and pay calls already have `bbpsFetchPayListener`, and its `DisplayMsg(String, int)` already takes a message and a drawable. There I pass `e.getMessage()` with `R.drawable.failed`, reusing that existing path rather than adding a new error callback.

One edge case is that `e.getMessage()` can be null, for example on some IO exceptions. I should check that `DisplayMsg` tolerates a null message, and that it also dismisses the progress dialog.

A test should make each observable fail and check two things:
- the operator call's failure closes the dialog;
- the fetch and pay failures call `DisplayMsg` with the failed drawable.